In OracleInventory, the block that builds components from the inventory uses names that say nothing. The formatted install time is held in a variable called `str2` in both the patch branch and the component branch, and the patch object is called `run`. Anyone reading or debugging the patch and patch-set handling has to trace each value back to find out what it holds. These locals should be renamed so that each name tells what the value is. Behaviour must stay exactly the same, with no change to what is created, initialised or stored.

In this part of OracleInventory there are two branches. In one, the code gets or creates `targetComponent` from the base component ID and version. It then turns `iactk.getInstallTime()` into a string through `BaseTrackUtilities.convertDateToTS` and `convertTSToString`, using an empty string when the date is null. It builds a `BaseVersionedPatch` from that component, initialises it, and calls `setVersionedPatch` to attach it. If `oiitk.getPSetIDOH()` links the patch to a patch set, it also adds the patch to that patch set on the base home. The other branch formats the same kind of install time and passes it as the last argument when it initialises the component. Both branches call the string `str2`, and the patch object is `run`, which reads like an action and not a patch.

The fix is a rename only, so the work is mechanical. I give each branch its own name for the time string: `patchInstallTime` where the string goes into the versioned patch, and `compInstallTime` where it goes into the component. The two variables live in separate scopes, so they could share a name, but separate names make it clear which record each time belongs to. `run` becomes `versionedPatch`, which matches the methods it is passed to, `setVersionedPatch` and `addVersionedPatch`. I thought about pulling the repeated date-to-string conversion into a helper. I'm leaving that out so the change stays a pure rename that is easy to review.

For each variable I need to catch every use. For the patch that means its construction, the `init` call, the `setVersionedPatch` call and the `addVersionedPatch` call in the patch-set path. For the time strings it means the declaration, the assignment inside the null check, and where the value is used. A missed reference would either fail to compile or, if some outer variable happened to share the old name, silently bind to the wrong value. I should check that no `str2` or `run` is declared in an enclosing scope. The indentation here mixes tabs and spaces, and I'll leave it as it is to keep the change small.

No test should change its result. The existing tests that cover building a component or patch from the inventory should still pass, including the null-install-time case, where the string stays empty. Those tests should also confirm that the same patch object ends up both on the component and in its patch set.